In the pack list, the special bottom row layout shows up on the wrong row, or on none, once the list scrolls and rows are recycled. Row images also leak between rows: an exercise with no image can show a picture left over from another row. The last exercise should always get the bottom layout, and every row should show its own image or the default tile.

Right now onCreateViewHolder chooses the bottom layout by comparing a counter, `flag`, against `exercises.size()`. View holders are created lazily and then recycled, so the count of holders created says nothing about which position a holder will be bound to. The bottom layout ends up on whichever holder happens to be created at that count, and recycling moves it around. The RecyclerView-native approach is getItemViewType: I return 1 for the position `exercises.size() - 1` and 0 otherwise, and onCreateViewHolder inflates `exercise_item_bottom` when viewType is 1. The pool then keeps the two kinds separate. `flag` is probably no longer needed for layout choice; I need to check whether anything else reads it.

For images, onBindViewHolder only loads through Glide when getVideo is non-null and non-empty. Otherwise it leaves the recycled ImageView unchanged, so an old image stays. Before that check I clear any pending Glide request on the view and set the `tile_default_diet` drawable. A test should confirm that the last position alone gets type 1, including a one-item list, and that a null or empty video shows the default tile after recycling.